Two rules are wrong. In the Easy timer, the step between levels 21 and 30 never applies, so level 21 already gets the slowest-level value of 1500 instead of 1250. The loss screen also submits nothing to a mode's leaderboard unless the last game set a new best. A best stored earlier, for example while signed out, never reaches the leaderboard. The tests should expect the fixed behaviour.

In `Easy`, the timer ladder checks `niv<=20` twice. The third branch can never be reached, so every level above 20 falls through to 1500. The intended band for levels 21 to 30 is 1250. In `PerduClassique`, each mode's leaderboard submission depends on `best == score`. With stored games of 300 and 100, the best of 300 is never resent after a lower game. The rule tests pin both of these behaviours today: one expects 1500 at level 21, and one asserts that no score is submitted. Those expectations have to flip, or the tests would be guarding the bugs.

For the timer, the level-21 value in the `changerTpCpt` check becomes 1250, and the 1, 2 and 20 values stay as they are. Level 31 should probably also be checked to stay at 1500. For the loss screen, I rename the test to describe what it now covers. It stores 300 and 100 for mode 4, loses, taps leaderboards, and asserts that 300 is recorded under the mission-impossible leaderboard. The `austin_power` unlock assertion stays as it is.